On the scenic detail screen, switching class tabs quickly can leave a notes-list request from the previous tab still running. When its page arrives late, it is appended to the list of the newly chosen tab, so mixed or wrong items appear. Only the latest tab's request should be able to deliver results.

Right now getSmallGoodsList in ScenicDetailPredenter adds each new request from manager.getSmallGoodsList(map) to mCompositeSubscription and never cancels older ones. Nothing stops an earlier tab's page from reaching the observer after a newer request has started. The observer then probably appends it to whatever list is showing, and the result is the mix-up.

I'll keep a reference to the outstanding list Subscription in a field. Before starting a new request, I'll remove that reference from the CompositeSubscription. CompositeSubscription.remove also unsubscribes, so the stale observer gets nothing more. Clearing the whole composite is not an option, because it would also cancel unrelated requests such as the scenic detail load. Leaving the finished subscription in the field is harmless, since unsubscribing it again does nothing. A test should fire two list requests in a row, let the first respond after the second, and check that only the second page reaches the view.